The download list row logic decides its status label, button text, clickability, button style and progress updates by switching on bare numbers such as 0, 1, 2, 3, 6, -1, -2, -3, -4 and -901. Nobody reading it can tell which download state each number means without opening the FileDownloader library source. That makes it easy to wire the wrong state when editing. The wanted outcome is that every status check names the state it handles. The library's states and the app's own "installed" state should both be readable, and the rows should look and act exactly as they do now.

Right now the row holder has three switches over the same integer status. statusText maps a code to a string resource. updateButton sets the button's text, clickability and style. The event handler updates status, button, size, progress and speed from a DownloadEvent. Every case label is a literal. The codes 0, 1, 2, 3, 6, -1, -2, -3 and -4 are FileDownloader's status values, and -901 is the app's own marker for an installed package. The comments above some cases ("0 and 1…", "6 and 3…", "Only 3 and -2…") are the only hints, and they also speak in raw numbers.

The root problem is readability, not behaviour. A number in a case label says nothing about which download state it is. Mixing library codes with an app-defined code like -901 makes it worse, because nothing separates the two kinds. The same literals are repeated in the list adapter and the detail activities, so one wrong number in one place would quietly break one screen.

I'll use the constants the library already ships in FileDownloadStatus. The mapping is INVALID_STATUS for 0, pending for 1, connected for 2, progress for 3, started for 6, error for -1, paused for -2, completed for -3 and warn for -4. I'd rather use these than add a local enum or my own constant class. An enum would need a conversion at every boundary where FileDownloader hands back an int, such as getStatusIgnoreCompleted in the adapter. A private copy of the values could drift from the library. The library fields are compile-time constants, so they work directly as case labels. The -901 value is not a library status, so it belongs with the app's download code. I'll reference it as DownloadManager.STATUS_INSTALLED, matching what the detail activities use. It has to be a static final int equal to -901, or the switch won't compile or will stop matching. I still need to check whether this class needs an import for DownloadManager or already shares its package.

The edge cases are mostly about keeping the mapping exact. started (6) and progress (3) must stay together as the only cases that use button style 1. warn (-4) in the event handler must still only call updateButton. The completed branch must still record the installed package. The default branches stay as they are. I'm not touching the numeric arguments to setButtonStyle, since those are this class's own style types and not download statuses. The comments that name raw codes will read oddly next to named cases, so they deserve a look. Their meaning is still accurate, though.

The same cleanup belongs in the other places that switch on these codes. That includes the list adapter's click handling, where the fallback when the lookup returns 0 becomes a comparison against INVALID_STATUS. It also includes the app and game detail activities' button text logic and event handlers. The adapter's network check against type 1 reads better as ConnectivityManager.TYPE_WIFI. There may be more call sites, so I'll search for -901 and the bare status literals across the project.

Since nothing should behave differently, a test should pin the mapping rather than new behaviour. For each named status, statusText should return the same resource as before. updateButton should produce the same text, clickability and style, especially the pause style for started and progress and the "open" text for the installed state. Feeding a DownloadEvent with progress status should still update size, progress and speed. Feeding one with completed status should still record the installed package.